The Koin definition lambdas, this two-interceptor chain among them, are typed against an unclear parameter type, fm.a_2, and extend a raw Lambda. They should use Koin's real ParametersHolder type and a properly parameterised Lambda. That way their signatures match what Koin passes to a definition, and the module code reads and type-checks cleanly.

Right now InterceptorChainDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, cl.y_2>, and its invoke takes fm.a_2 as the second argument. That argument is what Koin hands to a definition block, so it probably corresponds to org.koin.core.parameter.ParametersHolder. Spelling it as an unclear local type keeps the signature out of step with Koin's Definition shape. It also leaves the Lambda supertype generic-less. I'll type the second parameter as ParametersHolder and write Lambda<cl.y_2>. The body stays as it is: it checks single and it for null, then builds the two-interceptor chain of SmsStatusInterceptor and vh.b_2 through cl.y_2.a_2.

This can't be a one-file edit. The same pattern repeats across every definition, including the interceptor chains, the Retrofit clients, SessionStoreDefinition, SharedPreferencesHelperDefinition and EpgDaoDefinition, so each needs the same retyping. Any remaining references to fm.a_2 still need a look. A test should resolve cl.y_2 from a module using this definition and confirm it still carries the two interceptors in order.